On-board monitoring (OBD mode 06) results in scan mode are passed around as SignerHolder objects. That type does not carry monitor ID, test ID, unit, measured value, limits or a pass/fail result. The parsed per-test records need to reach every IParseFunctionDataCallback implementer so the on-board test results can be shown properly.

Right now IParseFunctionDataCallback declares parseOnBoardTestSuccess(List<SignerHolder>). The presenters implementing it, such as BatteryPackScanPresenter, take that type as well, even though they ignore it. The new parser for the mode 06 response cuts each record into 9 bytes. Each record holds MID, TID, unit, then current, min and max as 2-byte words, and the parser builds EngineControlInfo objects with monitor, test and unit IDs, values and a result. Wrapping those in SignerHolder would be awkward. The cleaner way is to make the callback's element type EngineControlInfo directly.

Changing the interface signature breaks every implementer, so I have to update BatteryPackScanPresenter. The new ExitAndReadDtcPresenter uses EngineControlInfo from the start. Any other implementer still needs a check. Its parameter name, listSignerHolder, can stay. A test should run parse() on a UiShowData with one or more 9-byte records. It should check the hex IDs, the big-endian word values and the pass/fail rule min ≤ current ≤ max. It should also check that a trailing partial record is skipped.